The list adapters contain magic numbers. The row count adds a bare 1 for the trailing non-app item, and label colour depends on backGroundColor being compared with raw 2 or 3. These should become named values so the meaning is clear. Behaviour must stay the same.

Right now getCount in this five-column adapter returns 1 when infoHolderList is null or empty. Otherwise it returns the list size plus 1. That extra 1 is the footer or message row that sits after the app rows. The label colour is white when GoToApp.backGroundColor == 2 and black otherwise. Both numbers are unexplained. The same literals appear across the sibling adapters (three-, four-, seven-column, packed, file and app icon), so a reader has to guess what "2" means in each one. I'm replacing the trailing-row count with NON_MESSAGE_ITEMS and the background check with AppList.COLOR_BLACK. That ties every adapter to a single definition instead of each keeping its own copy.

This only works if the values match exactly. NON_MESSAGE_ITEMS has to resolve to 1 here, and AppList.COLOR_BLACK has to equal 2. Where NON_MESSAGE_ITEMS is declared still needs a look. The other adapters get the same treatment, including the COLOR_WHITE check for value 3 and the sort-type constants in AppListAdapter. A test should pin down that getCount gives 1 for an empty list and size+1 otherwise, and that labels are white only on the black background.